The class that hosts build and drive to get the embedded 3DS SDK is named ThreeDsService2. That name reads like a second version of the core ThreeDsService it wraps, and it is easy to confuse with it. Users meet the name directly: they build it through its Builder and pass it into the challenge flow. It should carry a clear name for what it is, the host-facing SDK object. The flow, controller, example host and tests should all use that name.

ThreeDsService2 is a small wrapper. Its constructor fills a default for every null argument and builds the core ThreeDsService, and it exposes that through getService(). Its Builder's build(Context) returns the wrapper. In ChallengeFlow, sendAuthRequest, startAuthentication and createTransaction each take this wrapper and only call sdk.getService().createTransaction(dsId, messageVersion) or pass it on. The trouble is only the name: the "2" suggests a version, not a wrapper. I am renaming the class to ThreeDsSdk and moving it to a matching file. A type alias or a deprecated subclass would keep the old name alive, but the class is final, and a plain rename is simpler.

No behaviour changes, so ChallengeFlow needs only its import and the three parameter types updated. Other users need the same update: ThreeDsController's WeakReference field and builder, ExampleHost's initializedSdk and startChallenge overloads, and ChallengeFlowActivityTest. The existing test class becomes ThreeDsSdkTest. It should still check that building through the Builder, initializing and creating a transaction for the configured directory server give back AReq parameters, just as before the rename. Any remaining references, such as reflection or string mentions, probably still need a project-wide search.